FTP connections never use MLSD for directory listings, even when the server supports it. Servers advertise this capability in their FEAT reply as MLST (RFC 3659), not MLSD, so the probe always fails. Listings should use MLSD whenever the server announces it.

After a successful connect, the FEAT probe asks impl.isFeatureSupported("MLSD") and caches the answer in mlsdSupported. Both getDirListing overloads use that flag until the next connect(). RFC 3659 has no MLSD feature line. Servers list MLST in FEAT, and that one line covers both the MLST and MLSD commands. So the check returns false on conforming servers, and listings always take the non-MLSD path. The fix is to probe for "MLST" while keeping the flag name and the try/catch, so an FtpException from FEAT still leaves MLSD off and connect still succeeds.

The FTPS transfer class runs the same probe in two places, and both need the same correction. Otherwise plain FTP and FTPS will disagree. A test against a real server, probably Apache FtpServer, which announces MLST, should connect and check that listings return correct names and metadata through the MLSD path.